The home screen does not build against the consolidated global settings class. It still reads fields under older names (the logged-in user name and the home refresh flag), imports the pull-to-refresh list from a package path that no longer exists, and hardcodes the portal address for the dashboard web view. The screen should compile and behave as before: the same user name fallback, the same refresh on resume, and the same dashboard page. All hosts should come from one central place so that changing an environment does not mean editing every screen.

Right now `HomeActivity` reads `AppConfig.username` and falls back to the `"username"` shared preference when it is null. `onResume` calls `refreshTodaySchedule()` only when `AppConfig.homeNeedsRefresh` is set, and `onStop` clears that flag. The dashboard `WebView` loads a literal portal URL ending in `//home/DashBoard`, and `XListView` is imported from `view.xlist`. The consolidated settings class names the user field `userName` and the refresh flag `needRefresh`. `SplashActivity` and the reconnect thread already write and read `userName`, and the list view now lives directly under `view`. So this screen has to move to those names too, or it won't compile.

I'll switch the dashboard to `AppConfig.portalUrl + "//home/DashBoard"` and keep the odd double slash exactly as it is, so the final URL only matches today's if `portalUrl` has no trailing slash. `portalUrl` is probably declared further down in the settings class, and I still need to check its value. The `userName` rename keeps the null check and the preference fallback unchanged.

There is one real behaviour question. `HomePageFragment` now reads and clears the same `needRefresh` flag that this activity uses, so either screen's `onStop` clears it for both. It is deprecated but I should check whether it still runs alongside this activity, and look at what else sets `needRefresh`. The other `XListView` users and any listener implementations also need to follow the rename to `RefreshLoadListener`. A test should pin down three things: the dashboard URL is unchanged, setting `needRefresh` triggers exactly one schedule refresh on resume, and stopping clears it.